Now that the view models and MVP contracts are Kotlin, the actions screen no longer matches them. It calls the view model through a Java-style getter and takes only mutable lists. It should use the Kotlin property and accept read-only lists, so the project compiles and stays consistent.

Right now ActionsFragment reaches the cached list through mActivity.getViewModel().actionsList. In onViewCreated it reuses that list when it has any entries, and otherwise it asks the presenter to fetch. onActionsRequested takes a MutableList<Actions>?, ignores null, and otherwise stores the list in the view model and hands it to the adapter. The ActionsFragmentMvpView contract now declares List<Actions>?, and the interactor emits Observable<List<Actions>>. The override has to follow, or the build breaks. The activity's viewModel is probably exposed as a Kotlin property now, as in BrendsFragment, so I should access it as viewModel rather than through the getter.

I'm loosening the parameter to List instead of adding copies, because the fragment only reads and stores the list. Still to check: actionsList in the view model must be declared as a List, and addActionsToAdapter must accept a List. A test should confirm that null leaves the view model and adapter untouched, and that a non-empty cache skips presenter.getActions().